MovieDao does not compile: it uses Continuation and Flow types that do not resolve to the Kotlin coroutine types the rest of the DAO layer uses. Also, observeMovieExists takes a tmdb id and then a profile id. It should take the profile id first and then the movie id, like the other profile-scoped lookups.

Today MovieDao imports coroutines.Continuation and flow.Flow. Neither matches the kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow that SeriesDao, SeriesHistoryDaoImpl and the new MovieDaoImpl are moving to, so the interface cannot line up with its Room implementation. I am switching it to the real Kotlin types. I am also redefining observeMovieExists as (profileId, movieId) to match SeriesDao.observeSeries and SeriesHistoryDao.observeHistory, which take the profile first. I am naming the second argument movieId rather than a tmdb id because the Movie table keeps `id` and `tmdbId` as separate columns. I will update the Javadoc so it describes the new order.

Both parameters are Strings, so callers that still pass the old order will compile and quietly query the wrong thing. Every call site needs a look. MovieDaoImpl's observeMovieExists also has to bind the profile id before the movie id. A test should insert a movie for one profile and check that observeMovieExists emits true for (that profile, that movie id). It should emit false for another profile and for the arguments swapped.